The buy tests cannot show that the pay screen picks the best coupon, because the test server gives a new user only one unused coupon, 10 yuan off orders of 1000 or more. With a single choice, "best" and "only" look the same. The test server now also gives new users a second coupon, 30 yuan off orders of 5000 or more. The buy tests should follow it. A large order should get the 30 yuan coupon and leave the 10 yuan one unused. A 1000 yuan order should still use the 10 yuan coupon.

Right now the best-coupon test funds the balance with 3000 through a card and buys 2 portions of 月月盈30天, which is 2000.00元. It expects the pay screen to show 1990.00 with "满1000元可用" and "共2份". After confirming, it checks that the first coupon has status "2" and that 1010 is left in the balance. The helper firstCouponStatus reads only element 0 of server.couponsOf(phone). Once a new user has two coupons, that helper can no longer say which coupon was spent. The test also cannot prove that the cheaper coupon was passed over.

To fix this, the first test needs an order that both coupons qualify for, so the 30 yuan one has to win. I raise the funding to 6000 and type 5, which gives 5000.00元 and amount "5000" in the intent to PayActiv. Then the final price is 4970.00, the description is "满5000元可用" and the fraction is "共5份". The balance after paying is 6000 − 4970 = 1030. I could have kept 2000 and checked that only the 10 yuan coupon applies, but that leaves the choice untested again. It has to be a big order.

I replace firstCouponStatus with a helper that takes an index. I document that index 0 is the 10 yuan coupon and index 1 is the 30 yuan coupon. This depends on the order of the map that couponsOf returns. The coupons test in another class also assumes the 10 yuan coupon comes first among the unused ones. Still, I should check that the fake server puts them in a stable order, probably by ascending id. After the large purchase I assert that coupon 0 is still "0" (unused) and coupon 1 is "2" (used). The second half of that pair is what shows the better coupon was chosen, not just any coupon.

The card-payment test buys 1000. It removes the coupon, then picks it again from PayCouponActiv. There only the 10 yuan coupon qualifies. The 30 yuan one appears in the picker but needs 5000. I update the comment to say so, and I assert that coupon 0 is the one marked "2". The picker flow itself does not need to change, as long as the first qualifying row is still the 10 yuan coupon. That is worth a look in the picker's row order.

The second coupon breaks other tests too. CouponsTest now expects two unused rows plus the footer. Its expired row moves down by one, and its search for a spendable coupon must stop at the first match, because two unused entries exist now. The same fixture update probably explains the changed expected-earnings figure in MyInvestTest and the withdraw and banner checks elsewhere. I leave those to their own tests.

The tests should fix the following facts. With two qualifying coupons the larger discount is applied by default, and the right coupon is marked used on the server. The balance is debited by the discounted amount. For an order under 5000, the 30 yuan coupon is neither applied nor consumed.